The user home screens store the profile owner's identifier in a field called userPhone, but it is never a phone number. It is a user id: it falls back to the signed-in user's uid, gets compared against that uid, and is sent as the uid or follow_id in requests. The misleading name and the comments built on it make the profile, follow and edit-button logic harder to follow and easy to misuse. Rename the field so it says what it holds, in this activity and its sibling user home activities, with no change in behaviour and the "userphone" extra still accepted.

Right now UserHomeActivity3 reads the "userphone" intent extra into a field named userPhone. If the extra is missing, it fills the field from HeydoApplication.instance.getUserInfo().getUser().get_uid(). From then on the value is used only as a uid. It goes into the "uid" parameter of the USER_HOME request. It is compared with the signed-in user's uid to hide the edit button and to show the bottom container with the attention listener. It is passed to PicListFragment in a bundle. It is the "follow_id" for both follow and unfollow. None of this treats it as a phone number.

The problem is the name. A reader sees userPhone next to get_uid() and "follow_id" and has to stop to work out whether a phone number and a uid are being mixed up. The comments carry the same name ("initViews reads userPhone", "Follow and unfollow target userPhone as follow_id"), so they repeat the confusion. UserHomeActivity, UserHomeActivity2 and UserHomeActivity4 have the same field with the same fallback and comparisons, so fixing one and leaving the others would make things worse.

I'll name the field targetUid. It says the value is a uid, and that it is the profile being viewed, which may not be the viewer's own. It is a pure rename of a private field plus its comments. The comments keep their meaning and just use the new name, such as the note that initViews must run after the id is resolved, and the follow_id note.

One tempting step is to also rename the "userphone" extra key and the key put into the PicListFragment bundle. I'm not doing that here. Other screens probably start these activities with that key, and the fragment reads its argument by that key. If I change the key on one side only, the lookup quietly returns null. The activity would then fall back to the viewer's own uid and show the wrong profile, with no crash to warn anyone. So the key strings stay as "userphone" in getString and in bundle.putString. Only the Java identifier changes. Renaming the key would need every producer and consumer to change together, which is a separate job.

Besides the activities, I should search for anything else that still says userPhone when it means this uid. That includes the class-level doc comment in UserHomeActivity, the TIM friend-check identifier list there, the "home_id" parameter and the addFriend2 call in UserHomeActivity2, and the bindUserData comparison in UserHomeActivity4. Because the field is private, the compiler will catch any use I miss inside each class. Nothing outside these classes can reference it.

Behaviour must not change, so tests should lock in what already happens. Start the activity with no extras: the request must carry the signed-in uid, the edit button must stay visible, and the bottom container must stay hidden. Start it with a "userphone" extra holding another uid: the request must carry that uid, the edit button must be GONE, the bottom container must be visible, and follow and unfollow must send that uid as follow_id. PicListFragment must still receive it under the "userphone" key.